ShopFragment sets the spacing of its recommendation grid using an unclear QMUI helper, `com.qmuiteam.qmui.a.d.a`. Other screens call the same helper. The code should use QMUI's readable public dp-to-pixel conversion instead, so it is clear what the call does and it keeps working across library versions.

ShopFragment builds a SpaceItemDecoration with a spacing of 6 dp. It converts the 6 to pixels through `com.qmuiteam.qmui.a.d.a(getContext(), 6)`, a name that says nothing about its job. The header count is read from recommendAdapter right after the header view is added, and the remaining arguments are `true, 1`. I am only changing the spacing call. I will use `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` with the same context and the same 6, and leave every other argument alone. I keep the fully qualified form here so the imports stay as they are, which matches the neighbouring call sites that also use the qualified name.

The same call appears in OrderFragment, UserCouponFragment, OrderDetailsActivity, StrictSelectFragment and several other screens. Some of them import `com.qmuiteam.qmui.a.d` directly, so their imports need to change along with the call. The dp values differ from screen to screen, including 6, 8 and 10, and each one stays as it is. The converted pixel value should be the same as before, probably, but I should check that `dp2px` rounds the same way the old helper did. A test would check that the spacing the decoration receives still equals 6 dp in pixels on a known density.